On the loading screen, two things go wrong. When the auto-login result leaves the stored user unchanged, the app never asks for storage permissions, so startup stalls. Also, leaving the screen early still lets the delayed splash appear afterward. Startup should always continue, and nothing should run after exit.

Right now the splash is scheduled with a fresh android.os.Handler inside the isNotEmpty(getSplash()) check. That anonymous handler is never stored, so onDestroy can't cancel it. onDestroy only removes countdownRunnable and jumpRunnable from the field handler, which means the splash Runnable can still fire after the activity is gone. I'll post the splash on the existing handler field instead and call removeCallbacksAndMessages(null) in onDestroy, which clears every pending callback, including the anonymous splash Runnable that has no reference to pass to removeCallbacks. The two targeted removeCallbacks calls become redundant but do no harm.

In the login success callback, requestStoragePermissions() sits inside the inner block that copies user.pass and saves the result. When that branch is skipped, the flow just stops. I'll move the call out of the block so it runs on every success path. The failure callback probably needs checking too, to make sure it also continues. A test should finish the activity before the splash delay and confirm the splash never shows, and it should cover a success where the inner branch is skipped and confirm the permission request still happens.